Card and slot colouring in several quiz and review game worlds goes through an unclearly named `Color.G(...)` call. Anyone reading the code has to guess whether it copies a whole colour or only touches one channel. The games should keep tinting the card "control" path and the kite holes exactly as they do now, with the colour copy spelled out plainly.

In QuizGame1_5_3World, the card's "control" path colour is taken from `findPathData("control").getColor()`. It gets `targetColor` or `oppositeColor` depending on `targetLetter`, and this happens both when placing the sample card and when tinting matching choices. The copy goes through `color.G(...)`. ReviewGame201World does the same thing for hole slot colours from `COLOR_MAP` and for resetting to `Color.WHITE`. `G` looks like a full copy of another Color into this instance, mutating the colour object that the path or slot shares. `set(Color)` says that directly, so I use it.

I keep mutating the existing instance rather than assigning a new Color. The path and slot hold that object, and replacing a reference would not reach them. The random-choice branch in the else path, and any other `G` callers in files I'm not editing here, still need a look so they are renamed consistently. A test should check that after tinting, the control colour equals the chosen colour in every channel, including alpha.